The recommended book list screen, opened from a group's "more" button in the book mall, gets its whole book list from the intent. Even so, it still shows the fragment's "load more" footer at the bottom. The footer is misleading because nothing more will ever load, so it should not appear on that screen.

The activity gives the fragment its books in initData by calling bookListFragment.setBookList(recommendBooks.books). The list arrives complete in the intent and there is no paging request, yet the fragment's footer view stays visible. The footer is only useful when more pages exist, so this screen should drop it. I can't call removeFooterView from initData, because the fragment's view may not exist yet at that point in creation. The fragment should have its view once the activity has started, so I override onPostCreate, call super, and remove the footer there. I'll leave a short comment explaining the timing. The fragment probably already exposes removeFooterView, but I need to check that it does and that it is safe to call only once.

The test in BookMallFragmentTest should open RecommendBookListActivity through the "more" button and wait for the two books, "Dog" and "Cat". It should then assert that no footer text view (R.id.text) remains in content_layout.